In the download list screen, the local variable that holds a DownLoadFragmentJBean.DownLoadList entry is called downloadFrag. The name reads like a fragment, not a game record, which confuses readers. It should get a name that says it is one game, the same in the fragment and its adapter.

In onItemClick, the fragment takes an entry from mDownLoadList and calls it downloadFrag. It then reads the game name and introduction from it, and builds the cached icon file name from the game id plus "download". The adapter's getView and startDownLoadService use the same name for the same kind of object. Each DownLoadList item is one game, and the name misleads. I'll rename it to game in every place. That includes the final local that the click listener captures in the adapter, the startDownLoadService parameter, and its @param javadoc line.

This is a pure rename. The getter calls, the file-name format, the Intent extras and the popup arguments all stay the same. The final modifier has to stay on the adapter local so the anonymous listener can still capture it. There is no new behaviour, so no new test is needed. A build, plus a check that clicking an item still opens the popup with the right icon and name, is enough.